The query that returns the steps of the newest version of a task execution for a given location, updated on or before a date, can hand back steps that belong to a different location. That happens when another location has rows with the same taskMetaExecKey and the same UpdatedDate. Callers ask for one location and expect only that location's steps. Stray rows from elsewhere can show up in or corrupt the step list. The result of getLatestTaskStepsMetaExec should contain only rows whose LocationId matches the requested location.

The query in getLatestTaskStepsMetaExec builds a subquery that filters TaskStepMetaExec by LocationId, taskMetaExecKey and UpdatedDate <= DateTime(date). It groups by taskMetaExecKey to get the maximum UpdatedDate. The outer table is then joined back on taskMetaExecKey and UpdatedDate only, with isRemoved = 0. The location filter applies only inside the subquery, so the join can pick up rows from any location that shares the key and happens to have exactly that UpdatedDate. Nothing on the outer side limits rows to the requested location.

One fix would be to expose LocationId from the subquery and add it to the join condition. Since the subquery is already pinned to a single location, I think it is simpler to add "and me.LocationId = :locationId" to the outer predicate in the @Query on the abstract DAO. That condition sits next to isRemoved = 0. The generated implementation then needs four placeholders instead of three. It binds locationId a second time at index 4, using the same pattern as the first binding: null is bound as null, otherwise the string. Because the SQL uses "=", a null locationId still matches nothing, which fits the existing comment. The ordering by createdDate DESC and the isRemoved filtering after the maximum is taken stay as they are.

A test should insert rows for two locations with the same taskMetaExecKey and identical UpdatedDate values. Querying one location should return only that location's steps. A second case should check that a single-location dataset still returns the same steps in the same order as before.